When the series details screen asks the server for a series it no longer has, or the request fails, the loading overlay spins forever and the user gets no explanation. The screen should stop loading and tell the user the server is not answering, as the other lists should do. A test should cover this.

Today ShowDetailsActivity's error listener only logs the VolleyError. It never hides loading_container, so a refused or failed request leaves the spinner up indefinitely with nothing shown to the user. I will make the error path hide loading_container and show a long Toast with "Désolé! le serveur ne répond pas, Merci d'essayer plus tard", the same text MoviesActivity and ShowsActivity get. I will also move the activity off a fresh Volley.newRequestQueue per call and onto the shared CustomFunc.requestQueue. That way the test's network plumbing (probably what Net hooks into) sees these requests too, and the app stops creating one queue per call.

The test builds ShowDetailsActivity through Robolectric with an intent for a vid the fake server doesn't know, 99. It calls Net.server() first so the server is up. Then it waits with Net.await until loading_container is GONE and asserts the latest toast's exact text. Asserting the text pins down that the user is told, not only that the spinner vanished. I should check that the fake server really answers an unknown vid with an error rather than an empty payload. An empty payload would go through the success path instead.